The query result web screen no longer builds: its helper imports point at a package that no longer holds them, and its status-bar setup uses calls with unclear one-letter names. It should build again and keep the same status bar, navigation bar and keyboard behaviour.

Today `QueryResultWebActivity` imports `FileChooserHelper` and `WebViewHelper` from `webview.helper`. Those helpers now probably live under `web.helper`, so the imports must follow them. Any other class that still imports the old package needs the same fix, and I still have to search for those. `initImmersionBar` builds the bar through `ImmersionBar.b(this)` and a chain of `b`, `e`, `c`, `d`, `a(16)` and `l()`. Those names are unclear and probably do not match the readable ImmersionBar API the project uses.

I am mapping each call to a named method: `with`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. I keep every argument exactly as it is. The mapping is inferred from call order and argument types, so I need to check it against the library before trusting it. A "renamed" wrapper is not worth it, because it would keep the unclear names alive. To verify, I will run a manual or UI check. The status bar should keep light icons, and the layout should not fit system windows. The web content should adjust when the soft keyboard opens, since mode 16 probably means adjust-resize. The file chooser should still open from the page.